The domino state machine has small readability problems that make it harder to maintain and trip IDE inspections. These are a redundant double cast on the ready-table index, a boolean compared against false, a needless cast of a constant to double, and a loop label named only "label1". The same cleanup is under way in the backgammon classes. Behaviour must stay exactly the same.

In DomStateMachine, when the transition object is an Integer, the code indexes readyTable with (int)(Integer), but unboxing alone gives the int. The challenge ordering tests order.contains(...) == false where a plain negation reads better. Dealing random tiles computes (int)((double) 28 * nextDouble()). The double cast does nothing because the product is already double, so the value stays in the range 0 to 27 and is floored the same way. The labelled break that leaves the hand-validation loop, once any active player holds four or more of the counted tiles, uses the label "label1", which says nothing about what the outer loop walks over.

I'll remove the casts, invert the comparison, and rename the label to "hands". I'll keep the label rather than drop it, because the break sits inside the nested loop and has to leave the outer loop over players. A plain break would only leave the inner loop and keep checking the remaining players. None of this changes behaviour, so the existing tests should still pass. If anything needs pinning down, it is that a hand with four counted tiles still sets validStart to false and forces a redeal.